Some code in the RSA helper is misleading. In decryptByPrivateKey, the value returned after decrypting with the private key sits in a variable called endata, which reads like "encrypted data" even though it holds the decrypted text. getRandomPublicKey also carries a cast that adds nothing. I want names that say what the value holds and no needless noise, with behaviour exactly as it is now.

decryptByPrivateKey checks that data and publicKey are not blank. It looks up the private key in the Redis hash under RSA_PUBLIC_KEY_AND_PRIVATE_KEY, using the public key as the field. It then calls RSACoder.decryptByPrivateKey and returns the result. Any exception is logged and turned into an ILLEGAL_PARAMETER assertion. The result variable starts as an empty string and is named endata, which suggests the opposite of what it holds. I'll rename it plainText, which matches what the method returns. The same variable in the same method in the other RSACoderUtil class is being renamed in the same cleanup, along with similar tidy-ups elsewhere such as PREFEX becoming PREFIX.

In getRandomPublicKey, the (String) cast on opsForSet().randomMember is probably redundant because the template's value type is String, but I need to confirm that the generic signature of getRedisTemplate really gives String there before I drop it. The cast on opsForHash().get stays, because that lookup returns a looser type. Neither edit should change behaviour. An empty or missing set still gives null, and the blank check still fails with "获取公钥信息异常". A test should cover three things: a round trip through decryptByPrivateKey with a key stored by initRSAKey returns the original text, an unknown public key still fails the private-key check, and getRandomPublicKey still fails the same way before any keys exist.